The map screen without the full map view is hard to read and maintain. It passes raw strings and numbers where the platform has named values: permission names, the location service name, the network provider name, map type 1, and a literal 0 for "permission granted". It also has redundant casts and empty constructors that add noise. I want this activity brought in line with the traffic details screen, which gets the same tidy-up, so the code says what it means. Nothing the user sees may change: permissions, location updates, map type and the marker animation must all behave exactly as they do now.

Right now WithoutMapActivity works, but it reads badly. The permission array and both permission checks use the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each checkSelfPermission result is compared with 0. getSystemService is called with "location", and the provider is the literal "network" in both the isProviderEnabled check and requestLocationUpdates. The map type is set with a bare 1. A reader has to know every one of these values by heart, and a typo in any of the strings would compile fine and fail quietly.

The fix is to use the platform's own names for these values: Manifest.permission for the two permissions, PackageManager.PERMISSION_GRANTED for the comparison, Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, and GoogleMap.MAP_TYPE_NORMAL. Each constant has exactly the value it replaces, so the bytecode's behaviour does not change. That point matters most here. setUpLocation must still request permissions only when both fine and coarse are missing. It must still request with code 22 and then call requesPermissions. It must still register for network updates every 2000 ms and 100 m. onDestroy must still remove the same listener. I could also wrap these values in constants of my own, but that would just add another layer of names over ones the SDK already provides.

The interpolation in the marker animation has a lot of explicit casts. Most are widenings Java already does: float to double when multiplying by getLongitude, float to double for startRotation from getRotation, and long to float when dividing by 500.0f. Removing them keeps every operand's type as it is now. I need to be careful with the rotation line. getBearing returns a float, so I keep one explicit double cast on t there. That keeps the product in double precision before the final cast to float, as it is today. The Math.min cap at 1.0f and the t < 1.0d check stay as they are, so the last frame still lands on the target.

Two smaller cleanups also help. The explicit (TextView) cast on findViewById is redundant because the generic version returns the target type. That depends on the compile SDK and AppCompat level, which is probably already high enough, but I'll confirm it builds. OneFixLocationListener and GpsLocationListener each declare an empty package-private constructor. That is the same as the default constructor, so the constructors can go. Nothing changes for callers, because `new GpsLocationListener()` still resolves.

The comments in this file describe real oddities: markers pile up on every update, rotation does not wrap around, and there is a double permission request. Changing those would change behaviour, so they need their own separate work. I'm leaving the comments in place so they stay visible. The traffic details activity gets the same constant replacements and constructor removals. It also renames temp1 to currentLatLng, so every use of that field in that file has to follow the rename.

There is not much new to test, but a check should confirm that behaviour is the same. With both permissions denied, the screen should issue the request with code 22. With either permission granted and the network provider enabled, the listener should be registered with 2000 ms and 100.0f and removed on destroy. The map type should be normal. The marker animation should end exactly at the new location. A clean build with no new warnings covers the cast removals.